The GIF request listener used for images in the AI chat flow does not line up with Glide's public listener API or with how `FakeFlowUtil` exposes its helpers. It implements an interface and methods with unclear names and reaches `FakeFlowUtil` through members that may not exist, so it probably fails to build. The behaviour must stay the same: a failed GIF hides its view, and a loaded GIF plays five times and is sized before it is shown.

Right now `GlideGifRequestListener` implements `com.bumptech.glide.request.g_2<GifDrawable>`, and its callbacks are named `a` and `h`. I can't tell what those names stand for, and they don't match Glide's documented `RequestListener`. The success callback takes a bare `Object` and casts it to `GifDrawable`. The `Target` is untyped and there are no `DataSource` or `isFirstResource` parameters. It also stores `FakeFlowUtil.DEFAULT_INDEX` in a local `i` that is never read, and it calls `resolveImageSize` through `FakeFlowUtil.FakeFlowUtilHelper`. `FakeFlowUtil` is a Kotlin class. Its shared helpers are probably in a companion object, which Java reaches as `FakeFlowUtil.Companion`.

I'll implement Glide's `RequestListener<GifDrawable>` with typed `onLoadFailed` and `onResourceReady` signatures, importing `DataSource` for the second one. The typed parameter removes the cast. The unused `DEFAULT_INDEX` read goes away, and the helper call moves to `FakeFlowUtil.Companion.resolveImageSize`. I could instead add `@JvmStatic` on the Kotlin side so Java callers read more cleanly. I'd rather leave `FakeFlowUtil` alone and go through `Companion`, and I still need to confirm that `resolveImageSize` really lives there. `ImageTargetCallback` gets the same treatment: it becomes a `CustomTarget<Drawable>` with a typed `onResourceReady`, so the two loaders stay consistent.

The behaviour must not shift. On failure the view is set to visibility 8, which is `View.GONE`. On success the loop count is 5, and display is handed to `GifSizeCallback`. Both callbacks return false, so Glide carries on with its normal target handling. A test should check these things: a load failure sets the image view to GONE, and a ready GIF gets loop count 5. It should also check that `resolveImageSize` receives the same drawable, context and url, and that both methods return false.